The application's onCreate does not build: it calls methods that the types it uses do not provide. These include the component initializer call, the startup component's injection call, the lifecycle observer registration and the start of startup-task monitoring. The app should build and start as intended: injection first, then foreground tracking and connectivity monitoring.

Right now onCreate calls `f` on `AppInitializer`, `a` on the process lifecycle, `injectOneTouchRevealApplication` on the startup component and `startMonitoring` on `startupTasks`. None of these resolve against the APIs the project uses. `AppInitializer` exposes `initializeComponent`, and `Lifecycle` exposes `addObserver`. So I call those. The ordering comments stay true: injection still finishes before `analytics.dispatchPendingEvents()` and the observer registration. For the startup component, the members-injection method that takes this application is named `injectADA36Dialog`. The name is unclear, so I need to confirm in the component interface that it accepts `OneTouchRevealApplication` and injects every field read afterwards. For `startupTasks`, the method that starts connectivity tracking is `registerConnectivityCallback`. That needs checking in its class too.

A test should cover a launched application. It should check that `analytics`, `pushToken` and `startupTasks` are injected before use. It should also check that `ForegroundTracker` receives foreground and background events, and that the connectivity callback is registered exactly once.